Several test classes each carry their own private helper for finding a day's cell in the month screen's calendar. The copies differ in small ways: cell type, how the day is matched, and what happens when nothing matches. Tests should share one lookup so that they find cells the same way and fail with the same clear error.

In DayViewTest, the test that opens a day clicks through the months and then calls a private dayCell(MainScreen, int). That helper walks the rows of R.id.single_calendar from index 1, takes any ViewGroup cell whose first child's text equals the day, and throws AssertionError "no day N" if none is found. MonthPlanTest and MonthScreenTest have near-identical copies. DayViewManagerTest does something else: it searches the whole tree recursively for a TextView whose parent has click listeners, and it returns null instead of failing. I am moving one version, typed to LinearLayout, into TestSupport as a public static day(Activity, int).

Here I only need to replace the dayCell call with day(ms, day) and delete the local helper. The rest of the test stays as it is: it still checks that the screen is finishing and that DayView is the next activity. The shared helper checks instanceof LinearLayout, which is narrower than ViewGroup, so a cell that is some other layout type would now fail with "no day". The calendar's cells probably are LinearLayouts, since MonthScreenTest already relies on that. I still need to confirm that day resolves through a static import of TestSupport and that no unused imports are left behind.